The start-up test runner has no way to carry a test through a screen that was opened for a result. Flows like picking a custom photo for the theme stall there. The runner should run that screen to its finish, deliver its result back, and resume the screen that asked, the way Android does.

StartRunner keeps a stack of activity controllers and can already idle the main thread and follow plainly started activities. When an activity calls startActivityForResult, though, Robolectric only records the request. Nothing runs the target, and nothing feeds its result back. The theme test, where the custom-photo path goes through an image picker, needs that round trip. I'll read the request from the caller's shadow via nextStartedActivityForResult and fail clearly if there is none. Then I pause the caller, build and set up the target from the recorded intent's component class, and idle so it can act.

The target must have called finish. Otherwise there is no result to hand back, so I check isFinishing and name the activity in the failure. I pass resultCode and resultIntent to receiveResult with the original request intent so onActivityResult matches it. Then I resume the caller and tear the target down. I keep the target off the controllers stack so current stays on the caller. A test should check that the caller sees the chosen image after resuming.